The player movement code in the game loop is very hard to follow because the player's fields have misleading names. The grid row is called wallY, the column is stepCount, and the sub-step counter is wallX. The direction is spare2. Four facing flags are called mode, prevMode, shots and keys. The key-held flag is hit. The loop's own step tick counter is tickCount2. The comments repeat these wrong meanings. I want the names and comments to say what the values really are, with no change at all to how the player moves, animates or uses tiles.

I am starting from the tick handler for the player. While player.moving is set, tickCount2 counts ticks within a step, up to 7. On the first sub-step, when wallX is 0, it derives wallY from pixelY / cellSize and stepCount from pixelX / cellSize, clamping both to 0..9. So wallY is the row, stepCount is the column, and wallX counts 4 px sub-steps up to 6. spare2 selects the branch: 0 up, 1 down, 2 left, 3 right. Inside each branch, mode, prevMode, shots and keys act as one flag per direction. The first tick after a turn sets that direction's flag, clears the other three and does not move. The step ends when tickCount2 is at least 6 and wallX is at least 6, or when wallX is still 0. At that point moving is cleared unless hit is true.

The cause is only naming. The key handler in TextRenderer sets hit = true on a direction press and clears it in keyReleased, so hit means "key held", not "was hit". The "hit animation" comment in the else branch is wrong too: it is the walk frame flip while the key is down. maxY is 9 * cellSize and bounds pixelX as well as pixelY, so it is a generic maximum position. In PlayerSprite's bridge logic, tileCol is set from i / cellSize and passed as the first (row) argument to BreakableTile, next to pixelY / 24 in the other branch. So tileCol holds the row and tileRow holds the column, which is backwards. onTile really latches "standing on a type-3 tile", and that tile vanishes after the player steps off, like a bridge.

I will rename rather than add wrappers or accessors. The fields are package-private and read directly from three places. Accessors would add indirection without making the meaning clearer. The names I pick are direction, row, column, subStep, facingUp/Down/Left/Right, keyHeld, maxPos, onBridge, bridgeRow and bridgeColumn, and stepTicks for the local counter. direction fits next to the existing UP/DOWN/LEFT/RIGHT constants and PlayerBullet's direction parameter. I keep the order of statements within each branch, so only the identifiers and comments move. In the constructor, mode = 1 becomes facingUp = 1. The player then starts facing up, as before.

Every rename must reach all readers at once or the build breaks. That means PlayerSprite's declarations, constructor and bridge code, and TextRenderer's BreakableTile call, bullet creation, key direction handling and keyReleased. Other uses of these fields elsewhere in the project still need a look, probably by searching for each old name. I have to be careful with the bridge pair. bridgeRow takes the old tileCol and bridgeColumn the old tileRow, so the grid index order and the BreakableTile arguments stay as they are.

For edge cases, I will not touch any comparison or constant. That covers the 0..9 clamps, the odd-looking 04 and 00 literals, the "< 6" sub-step limit, the "<= 7" tick window and the blocking cell values 0, 2 and 4. The difference between up, which counts a sub-step only after moving, and the other directions stays as it is. Changing it is a behaviour question, not part of this cleanup. I will rewrite the comments to match the new names, including the step-end comment, which now says the player stays moving while the key is held.

Tests should show that behaviour is identical. A test should check the following. A first press in a new direction only turns and does not move. A held key walks six 4 px sub-steps to the next cell. A blocked cell stops upward movement but still ends a down, left or right step. Holding the key keeps moving set, and releasing it stops the player at the step boundary. The walk frames alternate 0/1, 2/3, 4/5 and 6/7 per direction. Leaving a type-3 tile clears the right grid cell, and the breakable tile is created at that same row and column. A bullet fires in the facing direction.